The vehicle module's item and empty-state layouts, such as the air-suspension height option row, the service section title and the fence list's empty and offline views, only offer plain view binding. That means they cannot take part in data binding. We want to move those screens toward data binding, which needs layout variables, expressions and binding adapters, and these layouts block that. Their binding classes should become data-binding bindings. Existing callers that inflate or bind them, and that read the title, loading animation or button fields, should keep working with the same calls.

Today VeItemAirSuspensionTypeBinding is a final class that implements ViewBinding. It keeps a private ConstraintLayout rootView, and getRoot returns that ConstraintLayout. The inflate overloads inflate R.layout.ve_item_air_suspension_type without attaching it, call parent.addView themselves when attachToParent is set, and then hand off to bind. bind looks up R.id.tv_title and R.id.iv_loading one after the other with ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. Nothing in this class lets a layout declare variables, observe data, or go through DataBindingUtil, so the row cannot use data binding.

The shape I want is the one data binding expects for a layout. The class becomes abstract and extends ViewDataBinding. Its public constructor takes the binding component, the root view and the local field count, and passes those three to super. It still assigns tvTitle and ivLoading, so callers keep the same public fields. Inflation goes through ViewDataBinding.inflateInternal with the layout id. Binding goes through the inherited bind(component, view, layoutId). Each entry point gets a variant that takes an explicit component, marked @Deprecated, and the plain variants forward DataBindingUtil.getDefaultComponent(). I could keep ViewBinding and add observers by hand, but that just reinvents what ViewDataBinding already does. The service title and the two fence state views take the same shape, so these four layouts follow one pattern.

Some things change that callers may feel. getRoot now comes from ViewDataBinding and returns View, not ConstraintLayout. Any caller that used the root as a ConstraintLayout without a cast needs a look. The explicit id-by-id check and its NullPointerException message go away. A mismatched view is now handled inside ViewDataBinding's bind path, probably with a different exception. bind(View) also no longer carries @NonNull on its return type. The single-argument inflate used to pass null and false through the parent overload. Now it goes through the component overload with a null root. The old attach path would have failed on a null parent with attachToParent true, and attaching is now left to inflateInternal.

Because the class is abstract, something concrete has to exist for each layout, and the binder mapper has to know about it. Otherwise bind and inflateInternal return nothing useful. So the layout XML files probably need wrapping as data-binding layouts. The module's build setup needs data binding switched on. The mapper or implementation classes for these layouts need a look. The other binding classes in the package should follow the same pattern so the module doesn't mix the two styles. Adapters and fragments that use these bindings should still compile, since the inflate and bind signatures they call keep their names and parameters. Anything that relied on getRoot's narrower type does not fall under that.

For edge cases, I care about inflating with attachToRoot true into a real parent. The view should be added exactly once and the binding returned, because the old code attached by hand. I also care about binding a view that was inflated outside the binding classes, because ViewDataBinding matches it against the layout tag rather than walking child ids. I should check that RecyclerView holders that reuse and rebind rows still get a fresh binding per view.

A test should inflate each of these layouts through the plain inflate overloads. It should assert that the result is non-null, that tvTitle and ivLoading (and tvCreate and tvBtn for the fence views) are present, and that getRoot is the inflated view. It should also call bind on a view inflated from the same layout and get an equivalent binding. One more case should pin down attachToRoot true, checking the child count of the parent.